The binding for the item_heated_compatibility layout works with oddly named helpers: it implements an interface called a_2 whose root accessor is a(), it finds child views through o_2.g, and it reads its IDs from res.LayoutIds and res.ResourceIds. Sibling bindings use other, equally unclear packages for the same job. The class should look and behave like a normal AndroidX view binding, using the standard interface and root accessor, the standard child-view lookup and the module's own R class. That makes it readable, consistent with the other bindings and usable by code that expects a regular ViewBinding.

Right now ItemHeatedCompatibilityBinding keeps only the ConstraintLayout root, but bind still requires four children: guideline, heat_item_bg, heat_item_sales and heat_item_title. It checks them in that order using o_2.g and casts them to Guideline, no cast for heat_item_bg, BillingCompatibilityView and TextView. The root comes back through a() from the a_2 interface. Layout and view IDs come from res.LayoutIds and res.ResourceIds. inflate always calls inflater.inflate with attach set to false and adds the root to the parent by hand only when attachToParent is true. The logic is fine. What is wrong is that every dependency sits behind a name whose meaning is unclear, and nearby bindings point at differently named packages such as mc.LayoutIds and v2.ViewBinding for the same concepts.

I want the class to implement androidx.viewbinding.ViewBinding and override getRoot() instead of a(). Lookups should go through ViewBindings.findChildViewById, and IDs should come from com.tellenex.core.R (R.layout.item_heated_compatibility and R.id.*). I could keep the current helpers and only add comments explaining them, but that leaves each binding tied to its own alias, and the heated calendars, sale and retro planets bindings need the same treatment. Moving all of them to the real AndroidX and R types makes them consistent. It also removes the separate ID holder classes as a dependency.

Behavior must not move. The lookup order, the casts, the untyped heat_item_bg, the id/id2/id3/id4 bookkeeping used for the missing-view message, and the constructor call with the ConstraintLayout root all stay as they are. Only the names change. The inflate semantics also stay: the inflater never attaches, attachToParent true with a null parent still fails at addView, and bind still receives the layout's own root. Renaming a() to getRoot() is a breaking change for anything that calls a() on these bindings or types them as a_2. Those call sites probably exist, so I need to check them and the other generated bindings across the module. The R class must actually expose these layout and ID names, otherwise compilation fails.

Tests should pin down four things. First, inflate with attachToParent false returns a binding whose getRoot() is an unattached ConstraintLayout. Second, with attachToParent true the root is added to the parent. Third, bind on a complete layout succeeds. Fourth, removing any one child makes bind throw with a message naming the first missing ID in the guideline, heat_item_bg, heat_item_sales, heat_item_title order. A wrongly typed view under heat_item_sales should still fail the cast.